The binding classes look up their views and inflate their layouts by raw integer resource IDs such as 2131362650. A reader cannot tell which view or layout each number means. The numbers also break silently whenever resource IDs are reassigned. ShadowRecyclerBinding, and the binding classes alongside it, should refer to their layout and child views by their named resource constants. The lookup order, null checks, error reporting and inflate behaviour should stay exactly as they are. The code should be readable and should survive resource renumbering.

ShadowRecyclerBinding.bind finds four children through ViewFinder.findChildView: a FrameLayout, a LinearLayout, a RecyclerView and a ShadowLayout. Each lookup uses a literal ID. Before each lookup it stores that same literal in i, so the final throw can name the first missing ID. inflate passes the literal 2131559426 to layoutInflater.inflate with attachToParent false, then calls addView itself when z is true. The literals carry no meaning, and they only stay correct while the generated R values happen to match them. That is fragile and unreadable.

I plan to import emmo.diary.app.R and replace each literal with its named constant. Those are R.id.container_5, R.id.linear_content, R.id.rv_list and R.id.shadow_root, plus R.layout.shadow_recycler for inflation. The assignment to i and the lookup must use the same constant, or the exception will report the wrong view. I won't restructure the nested null checks or fold the ID tracking into a helper. The goal is a pure substitution, so behaviour stays identical: the same order, the root cast only after every child is found, and the same exception path. The same substitution is needed in the sibling bindings, including DiaryEditorBinding4, ListScreenBinding2 and LoadingShadowBinding, and probably others. Each one gets the same R import.

Some care is needed at the edges. Each named constant has to exist in the layout XML and resolve to the view type being cast. If R.id.rv_list names something other than a RecyclerView, bind will now fail with a ClassCastException where the old literal may have pointed elsewhere. I still need to check the resource files for this. A test should inflate shadow_recycler and assert that bind succeeds with all four fields non-null. It should also check that removing one child makes the exception name that child's resource.